The face-detection request helper builds and sends its POST through classes whose names are unclear (`s`, `a_2`, chained `c`/`a` calls). Nobody can tell what the calls do without tracing them. I want it to use the readable HTTP client the other request helpers are moving to, with a callback type named `Callback`. The request behaviour must stay the same.

Today `detectFace` switches on `detectType`. For "idCard" and "sourceImage" it fills a param with `loginException`. For "none" it sends a `NoneDetectParam` and ignores `loginException`. Each branch goes through `s.c(url).c(param).a(DetectFaceResponse.class, callback)`, and the callback is an `a_2`. Any other type returns without sending anything or calling back. The dispatch and these edge cases should stay exactly as they are. Only the transport call and the callback type change.

In the sibling helpers, the other send step `.b(param)` becomes a multipart send. So I read `.c(param)` as the JSON body, and I use `json(param)`, which sends `param.toJson()`, followed by `execute`. The other helpers took the nested `w.a_2` and now take `HttpCall.Callback`. This file took the top-level `a_2`, so it maps to the top-level `Callback`. `Request.execute` has an overload that wraps that type and reports `onSuccess`/`onFailure` with the `Request`. I keep the two callback types distinct rather than forcing everything onto one, so callers change as little as possible. Every caller of `detectFace` still needs a look, because its callback must now implement `Callback<DetectFaceResponse>`. A test should check three things: each known type posts the right JSON to `url`; the parsed `DetectFaceResponse` reaches the callback on the main thread; and an unknown type sends nothing.